Under Robolectric the app's tests run without Firebase being set up, the way a device sets it up before the app starts. Each test gets a fresh Application, so code that relies on Firebase fails or acts on a stale instance. Tests, and the manual launch harness, need Firebase started per test, like on a device.

On a device, the manifest's FirebaseInitProvider runs before the Application code and calls FirebaseApp initialisation. Robolectric only creates content providers when asked, so in the @Before startServer the context from RuntimeEnvironment.getApplication() has no FirebaseApp. Also, FirebaseApp keeps its instances statically, so after the first test any instance left behind belongs to the previous Application. I'll clear instances with FirebaseApp.clearInstancesForTest() and then set up the real FirebaseInitProvider through Robolectric.setupContentProvider, using the authority built from the package name plus ".firebaseinitprovider".

I prefer running the provider to calling FirebaseApp.initializeApp directly, because the provider follows the host's own startup path and reads the same manifest and resources the app uses. I'll make this a public static method so the LaunchApp harness, which doesn't extend the base class, can call it with its own context. It has to run in startServer right after the context is fetched, before anything that might touch Firebase. A test should check that app code relying on Firebase works in every test of a run, not only the first one.